The light timer list, the gateway timer list and the gateway cycle-scene list each carry their own copy of the same screen logic. Each sets up the recycler view and empty view, shows a loading dialog, sends a change to the device on a worker thread, re-reads the list and shows a fail toast, and confirms before deleting on long press. The copies already differ in small ways, and a fix in one is easy to miss in the others. I want these three screens to share one implementation so they behave the same, with no visible change for users.

Right now CloudTimerListActivity extends ETitleActivity and does everything itself. It owns mTimerList, mAdapter, mTvEmpty and a BLProgressDialog, and it returns activity_dev_timer_list from provideLayout. Its runOnGateway(Task) shows the dialog and starts a thread that runs the optional task. That thread then calls queryGatewayTimerList and converts each BLEGWTimerInfo through CloudTimerConvertHelper.sdk2App. Back on the UI thread it returns early if the activity is destroyed. Otherwise it dismisses the dialog and shows EToastUtils.showFail when the send failed or the query returned null. It replaces the list only when the query answered, toggles the empty view and notifies the adapter. A long press asks for confirmation with device_timer_delete_tip and runs deleteGatewayTimer through the same path. DevTimerListActivity and CycleSceneListActivity contain nearly the same code, with different item types and different SDK calls.

What actually differs between the three screens is small. Each has its own item type, its own way of reading the list, its own way of deleting an item, its own delete prompt, and in the cycle-scene case its own empty text. So I'm pulling the shared part into a generic abstract base in ui.base, parameterised on the item type. It owns mList, mAdapter, mTvEmpty, the progress dialog, the layout and the Task interface. It also exposes runOnDevice(Task) and an initList(adapter, deleteTipRes) that wires the adapter and the long-press delete. Subclasses implement queryList(), which returns null when the device doesn't answer, and delete(item), which returns false on no answer. I considered a helper object that each activity holds instead of inheriting. But all three already extend ETitleActivity and share the layout, and the adapter has to be built over the shared list before the base can attach the long-press. Inheritance keeps that wiring in one place with the least ceremony.

For this screen the move is mostly mechanical. initView becomes setTitle plus initList(new MyAdapter(), R.string.device_timer_delete_tip). The conversion loop moves into queryList. It still returns null when the gateway gives nothing, so the base can tell "no answer" apart from "empty list". delete calls deleteGatewayTimer with the timer's id. saveTimer hands setGatewayTimer to runOnDevice as a lambda. I still need to confirm the build targets Java 8 so that compiles. MyAdapter passes mList to its super constructor, and the item click reads mList.get(position). The long-press listener and the DialogInterface, EAlertUtils, EToastUtils, BLProgressDialog and RecyclerView imports go away.

There are edge cases to keep. A failed query must leave the old list on screen and still show the fail toast. The result must be dropped if the activity is destroyed before the thread returns. The empty view must follow the list after every refresh. DevTimerListActivity used to skip the first read when mDevInfo was null. The base's first read is meant to run only when the screen isn't closing, so that screen probably needs to finish early when it has no device. I still have to check how it handles that now.

The other two screens change the same way. CycleSceneListActivity sets its own empty text after initList, which is why the base keeps mTvEmpty as a TextView, and passes cycle_scene_delete_tip. Any other screen that returns activity_dev_timer_list needs a look to see whether it should move over too.

Tests should cover the following on this screen. A long press followed by confirming calls deleteGatewayTimer with the right id and then re-reads the list. Cancelling does nothing. A null query result shows the fail toast and keeps the current rows. An empty result shows the empty view. Saving from the edit dialog sends the converted timer and refreshes. Nothing should touch the views after the activity is destroyed.